The local video list sometimes goes empty or stale. When the loader hands back a cursor that has already been walked, the list does not rebuild from it. Changes to the video store under the external content URI, such as an item being added or removed deeper under that URI, also do not refresh the list. The list should always show current videos.

Today, in the loader's finished callback, the code only rebuilds the shared list when `data.getPosition() == -1`. A cursor delivered a second time has already been iterated and sits past its last row, so it is skipped and the list keeps whatever it had. Adding a rewind with `moveToPosition(-1)` before the check means every non-null cursor is read from the start. The clear-and-refill of the reused list then always reflects the cursor's real contents. I'm keeping the position check, and since it now always passes, the comment on `finishRefresh` no longer needs to mention skipped cursors. A null cursor still reaches `finishRefresh`.

The second issue is the content observer. It is registered on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `notifyForDescendants` set to false, so notifications sent for a specific item URI under it probably never reach `restartLoader`. Switching that flag to true covers them. A test should deliver the same cursor twice and confirm the list is not emptied, and should notify a descendant URI and confirm a reload happens.